The keypad host's public methods have names that hide what they do. notifyPause and notifyResume read like Fragment lifecycle callbacks. dispatchKey does not dispatch a key press: it binds an operation to the buttons. dispatchInput really reports a display mode change. Anyone reading the calculator's binding flow gets misled. The keypad host's methods, and every place that calls them, should use names that match their real behaviour. Runtime behaviour must stay exactly as it is.

Middleman drives the keypad through KeypadHost at a few points. When a binding starts, it calls notifyPause and then notifyReset, and sets hostBusy to true. When a key is chosen while busy, it calls dispatchKey with the key character, the long-press flag and itself, then notifyResume, then inputRouter.evaluate(), and clears hostBusy. After a display or page change it calls dispatchInput with the InputMode. dispatchKey only loops over the listeners as BindButtonFragment and calls their bindOperation, so its name and its "type"/"shift" parameters describe the wrong thing. The pause/resume names wrongly suggest lifecycle hooks.

I'm renaming on the KeypadHost side, not wrapping the old methods or keeping aliases, because duplicate entry points would keep the confusion alive. The new names are restorePendingButtons, notifyPrepare, notifyRelease, bindOperation (taking symbol and reverse) and notifyDisplayChanged. I picked these from what the listener loops appear to do. I should still reread each loop body to confirm restorePendingButtons and notifyPrepare really match the calls they forward. In Middleman, every call site switches to the new name. Call order, arguments and the hostBusy handling stay the same, so behaviour should not change.

Other callers of the old names, such as other fragments or the activity, probably exist. I need to search the project for them, since the build breaks at any I miss. A test should pin down that a full binding cycle still reaches each listener in the same order. It should also check that a display change still delivers the same InputMode to the listeners.